DefaultImageFactory.decodeFile should produce its thumbnail through the BitmapPicture path, with the requested width, height and aspect-ratio flag passed through unchanged. It currently hands off to BitmapDecoder instead. Thumbnail decoding for the factory's callers should have one entry point.

Today DefaultImageFactory.decodeFile passes filePath, thumbnailWidth, thumbnailHeight and keepAspectRatio to BitmapDecoder.decodeFile. The class comment says it forwards to both BitmapPicture and BitmapDecoder. BitmapPicture is gaining a static decodeFile with the same four arguments. It loads a sampled bitmap at about that size. When keepAspectRatio is false and both sizes are positive, it stretches the result to exactly width by height. It returns null when the file can't be decoded. That matches the Picture the factory must return, so the simplest fix is to call BitmapPicture.decodeFile in place of BitmapDecoder and keep the arguments as they are.

The class comment also has to change so it names only BitmapPicture. Other BitmapDecoder callers probably remain, and they still need a look. Tests should pin down three things: a null result for an unreadable path, exact dimensions when the aspect flag is off, and preserved proportions within the bounds when it is on.